Several shared helpers (KeywordTable, TypeHelper, Int32Helper, NotSupportedException2) now live in common packages outside the pd tree. The encryption code still imports them from their old pd-internal locations. It needs to point at the current homes so the module compiles against a single copy of each helper.

This encryption class imports KeywordTable and TypeHelper from pd.internal.numerics. It imports Int32Helper and NotSupportedException2 from pd.internal.ms.System. Those helpers belong to shared code: KeywordTable to support.internal, TypeHelper to s.internal.conversion, Int32Helper to dotnet.System, and NotSupportedException2 to s.internal.errors4. I want every caller to resolve to those single locations and not keep per-module copies. So I only retarget the import lines. Class names stay the same, which means the body of the class shouldn't need edits.

NotSupportedException3 and StringUtil stay on pd.internal.ms.System, because they aren't moving in this pass. I still need to check that the relocated classes expose the same members and signatures this code calls, especially any constructor overloads used on NotSupportedException2. The sibling files get the same retargeting. The real test here is that the project compiles. Beyond that, the existing encryption tests should pass unchanged, since behavior shouldn't differ.